Several Robolectric test classes each carry their own private copy of a helper that waits for background work while pumping the main looper. The copies have drifted apart: different iteration caps, sleep lengths, whether the looper clock advances, and whether they assert or return a result. The download service tests should use one shared wait that behaves the same way as in the other classes, with the same time budget everywhere. Each call site should still assert that its condition held. That way a flaky wait can be fixed once, and the tests read consistently.

Right now the download service test has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each round it sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition itself. DownloadedFilesTest has the same shape but caps at 500 rounds. BrowserTest and ResolveLinkTest have a different variant. Theirs uses a 10-second wall-clock deadline, calls idleFor(Duration.ofMillis(50)) so the looper's clock moves forward, sleeps 20 ms, and returns a boolean instead of asserting. So four classes carry three behaviours, and the budget of the iteration-count versions depends on how long each round takes.

I want one place for this. A new shared TestSupport class will hold it and expose two entry points. idleUntil runs the main looper without moving its clock, using idleFor(Duration.ZERO). waitFor advances 50 ms per round so that delayed messages fire. Both share a 10-second deadline, a 10 ms sleep, and return whether the condition holds.

For this class I'll use idleUntil, not the clock-advancing waitFor. The old helper only ever called idle(), which runs messages that are due now and never fast-forwards time. Idling for a zero duration should match that. The download flow here involves real HTTP against a local server, a pause and resume, and the service messenger binding. If I started jumping the looper clock forward, any postDelayed work in the fragment or service would run early. That could change what these tests observe, probably the progress and pause timing in particular. Keeping the clock still keeps the tests exercising what they exercised before.

Since the shared helper returns a boolean, every call site wraps it in assertTrue. That covers waiting for mServiceMessenger in insert(), finished(model) == 1, the MediaStore insert statements being non-empty, is_downloading turning false, and the downloadTask having non-zero getLargeFileSoFarBytes before the pause. It also covers the row-of-several-files case. A failure stays visible at the test line rather than inside a helper. The private method, its BooleanSupplier import, and the Looper import all go away, and a static import of idleUntil takes their place. The other classes get the same treatment. DownloadedFilesTest also uses idleUntil. BrowserTest and ResolveLinkTest keep their clock-advancing behaviour through the shared waitFor. ResolveLinkTest's hand-written response writing can go into a shared reply helper while I'm there.

A few details shift slightly, and I should be honest about them. The shared loop idles before it sleeps, where the old one slept first. Its bound is 10 seconds of wall time rather than 1000 rounds. Since 1000 rounds at 10 ms each is roughly the same budget, the effective timeout should barely change, but slow rounds can no longer stretch it. For the two classes that move from 20 ms to 10 ms sleeps, the looper is pumped more often for the same deadline, which should only help. One thing I still need to check is whether idleFor(Duration.ZERO) behaves exactly like idle() under the looper mode these tests run in. If it doesn't, the paused-download test is the most likely to show it.

No new assertions are needed. The test of the change is that every existing test in these classes still passes, with the same conditions checked at the same points. The pause-and-resume case is the one to watch, because it depends on the server holding bytes until mHold is cleared and on the looper not running ahead. If the shared helper altered looper timing, the resumed flag or the byte comparison would probably be the first to break.